The photo grid adapter for one's own photos (MyPhoto) carries its own copy of the standard list-adapter plumbing: storing the list and context, plus count, item and id lookups. The other list adapters in the app share this code in a common base. The grid adapter should use the shared base too, so the plumbing lives in one place, while tiles, check marks and the add tile behave exactly as now.

PhotoGridAdapter extends BaseAdapter directly. It keeps its own urls and context fields and implements getCount as urls.size(), getItem as urls.get(position), and getItemId as the position. That is the same boilerplate I am already pulling out of PhotoGalleryAdapter into BaseListAdapter, which takes the list and context in its constructor and exposes them as list and context. So I make the grid adapter extend BaseListAdapter, pass urls and context to super, drop the duplicated fields and the three overrides, and read list.get(position) in getView. Its own fields stay: checks and addPicture.

The gallery adapter uses BaseListAdapter<String>. Here I keep the raw form because urls and checks are raw ArrayLists in this class, and the String cast in getView stays. Typing it is a wider change to the callers, so I leave it for later. What has to hold is that the base class really returns list.size(), list.get(position) and the position for those three methods. The bounds guard on checks, position < checks.size(), is unchanged. A test should pin down that getCount equals the url count, getItem returns the url, and an empty address still shows addPicture.